The recording screen does not build. The fragment hands plain Runnables to the voice recorder where its own listener types are expected. It calls sampler members under names the other recording code does not use. The recorder's tick and stop paths reach the fragment through casts to unclear helper types. Recording should compile, count loud ticks, flag short recordings and handle the 10-second limit through typed callbacks.

Right now `ReadFragment` keeps `recordingHelper` as a private `by lazy` delegate, but `RecordTouchListener` reads `fragment.recordingHelper.value`, so I expose it as a public `Lazy`. It assigns `Runnable`s to `tickListener` and `stopCallback`, whose declared types are `VoiceRecorder.TickListener` and `StopCallback`. Those are empty marker interfaces today. `VoiceRecorder` and `RecordStartTask` recover the fragment by casting the listeners to `z_2` and `o_2`, types whose meaning is unclear. I make both listeners `fun interface`s with `onTick` and `onStop`, and the fragment passes lambdas. The tick lambda does `recordingState++`, so the counting lives in the fragment rather than in a cast inside the recorder. `RecordStartTask` can then reach the fragment through a `val fragment` on `VoiceRecorder` and call `stopCallback?.onStop()` after stopping. In `onDestroy` I switch to `recorder?.stop()`, and in the sampler setup to `interval`, matching how `RecordStartTask` already calls `stop()`. I still need to confirm those names on `RecordSampler`.

The touch listener has to move from `playerState` to `recordingState`, and the view model from `isRecording` to `recordingStatus` for the max-duration path. Ticks only fire when `calibratedDbLevel > 1`, and a release with `recordingState <= 2` counts as too short. A test should pin that threshold, check that each loud poll increments the state, and check that reaching max duration invokes the stop callback exactly once. `onRecordingFinished` still does nothing.